The chat mappers still work with the old chat4 message and parent-message classes and with the chat.items view models. The chat module now has its own data entities and domain models. Move these mappers onto those types so the chat layers use one model and compile against it.

Right now ChatMapper extends BaseDataMapper<ChatMessage, ChatMessageItem>. It imports ChatMessage from chat4 and ChatMessageItem from chat.items. Its mapEntity calls toChatEntity only on a non-null message, along with the user mapper and the parent-chat mapper. The producing side is changing. ChatResponseMapper and ChatListResponseMapper will build ChatEntity from etalon.sports.ru.chat.data.entity. ParentChatEntityMapper will take ParentChatEntity and return the domain ParentChatItem. Once that happens, this mapper's input type no longer matches what arrives upstream.

The fix here is narrow. I switch the generic input to ChatEntity, point the output at the ChatMessageItem in etalon.sports.ru.chat.domain.model, and update the doc comment. The null-in, null-out behaviour stays as it is. The real work is in the toChatEntity extension, which has to be retargeted at ChatEntity. There messageId comes from id, and edited and deleted come from isEdited and isDeleted. Any remaining references to chat4 or chat.items elsewhere probably still need a check. A test should map a populated ChatEntity with a parent and confirm that id, the edited and deleted flags, and the parent all carry through. It should also confirm that null maps to null.